ContinuationCallback, which bridges the Adobe SDK's result callbacks into a coroutine continuation, is written against types and methods with unclear short names. It is hard to tell which SDK callback it implements or how it resumes the coroutine. It should read in terms of the Adobe callback-with-error interface and the Kotlin Continuation, with its current behaviour unchanged.

Today the class implements b_2<Object> and holds a k_2. Its c(c_2) method resumes the continuation through t(null), and a(Object) resumes it with the value. Nothing in those names says that the first is the SDK's failure path and the second its success path. The neighbouring interfaces, such as AdobeEcidClient and ResultMapper, are moving to Continuation parameters, so this class needs to move with them. I'll implement AdobeCallbackWithError<T> and make it generic, since callers pass different result types. The field becomes a Continuation. fail(AdobeError) and call(T) both call resumeWith.

The documented quirk stays on purpose. A failure resumes with null, just like a null success, and the class comment says so. I won't turn failures into exceptions here, because callers probably rely on the null. The places that construct ContinuationCallback probably need a look, since they now pass a Continuation and may need a type argument. A test should check two things: fail resumes the continuation with null, and call resumes it with exactly the value it receives.